The presenter callbacks on the activity screens have generic names that say nothing about what they carry. NoticeView's showNotice delivers the street list, showDetail delivers the sort categories, and showRefresh delivers a page of shops. Fragments like InActivityFragment implement them and then explain in comments what each one really holds. This makes the code hard to follow, and it is easy to wire a response to the wrong handler. Each callback should be named for the data it receives, and the comments that mention the callbacks should use the same names.

In InActivityFragment, the NoticeView callbacks are named for nothing in particular. showNotice parses the street list, which fills townshipStreets for the address popup and sets the address header label. showDetail parses the sort list, which holds the server ids that onPriceSelected reads into sortId. showRefresh handles shop pages: page 1 replaces the list and higher pages append. ActivityPresenter calls these three from separate request handlers. It already carries a comment explaining that shop results go to showRefresh rather than showDetail so the view can tell them apart. That comment shows the names themselves don't carry the meaning.

The fix is to rename the callbacks on the interface and in every implementer and caller, not to merge them into one callback with a type tag. The presenter already splits the responses per request, so a rename keeps that clean routing. The new names are showJieCategories for streets, showCategories for sort entries, and showShopList for shop pages. The rename has to land in NoticeView, ActivityPresenter, InActivityFragment and ActivityForecastFragment together, or the @Override methods stop compiling. Comments that mention the old names also need updating: the pageNumber doc, the progress-dialog note in the load path, the address popup note, and the sort listener note. Otherwise they point at methods that no longer exist. PayView and AlertView (implemented by VersionTowClassIficationActivity) have the same vague-naming problem, so I'll give them descriptive names in the same pass. Their other implementers and presenters probably need a look so nothing is left on the old names.

Behaviour should not change. Method bodies, parsing, dismissDialog placement and paging logic all stay as they are. A test should drive the presenter with a mock NoticeView and check three things: the street response reaches showJieCategories, the category response reaches showCategories, and the shop list response reaches showShopList. The mView null guard should still suppress calls once the view is gone.